The encrypted key store no longer lines up with the rest of the security layer. Its base class, the key manager, the key deriver and the module that provides settings are all moving to one shared crypto settings type and one file-storage vocabulary. This store still asks for the old settings type and reads its key files through a method name the storage abstraction is dropping. Until it matches, the module cannot be built or injected. It should accept the same settings the base class receives and read its files the same way its siblings do, with no change in behaviour.

Right now EncryptedKeyStore takes a SettingsStore2 in its constructor and passes it straight up to SecureStorage. SecureStorage is switching its settings parameter to CryptoSettings, and SecurityModule's provideDefaultSettings is changing to hand out a CryptoSettings. A SettingsStore2 argument then no longer fits the super call, and the injector would need a binding that is going away. The store has no use for the settings itself beyond forwarding them, so changing the constructor parameter type to CryptoSettings is enough. I don't need to add a conversion or keep an overload for the old type.

The second issue is file access. Every method here calls fileService.loadFile to fetch the private key, the check value and the stored symmetric key. The storage abstraction is renaming its read to readFile, and SecureStorage and KeystoreKeyVault are moving to the new names, including removeFile where the old delete paths call exists. Here I have to switch every loadFile call to readFile. That covers verify, encrypt, verifyLegacy, key creation, the legacy decrypt path, decryptWithKey and hasStoredKeys. Each call keeps the same file name, built from keyAlias plus PRIVATE_KEY_SUFFIX, PUBLIC_KEY_SUFFIX or suffix, and the same false second argument. The non-null assertions stay exactly where they are. hasStoredKeys keeps calling without one, which probably means readFile's declared return type is non-null from the Kotlin side. That is worth a quick look once it compiles.

I could add a loadFile alias on the storage interface instead and leave this file alone. But the point of the sweep is one vocabulary. An alias would keep two names for the same operation, and the old exists and delete mixup shows what happens when names drift. So I'm renaming at the call sites.

This file already refers to suffix and checkValue in lowercase, and those will match SecureStorage's companion once it is renamed from SUFFIX and CHECK_VALUE. So nothing else in the method bodies needs touching. The constructor's fileService parameter is typed FileService, while SecureStorage expects FileStorage. I still need to check whether that is an alias, a subtype, or another mismatch that has to be fixed along with this.

Behaviour should not move. The order in which layers are applied and removed, the empty-file checks that throw WrappedCryptoError or WrappedTimeoutError, and the IOException branch in hasStoredKeys that returns true all stay as they are. The interleaving of encryptWithParams and decryptLegacy across the modern and legacy paths also stays. Any other callers of loadFile, or of SettingsStore2 getters such as getSymmetricKeyLength, elsewhere in the project also need a search, since CryptoKeyManager and DefaultKeyDeriver move to getCipherKeySize, getAsymmetricKeySize and getIterationCount.

For tests, I want the injection graph to build with EncryptedKeyStore receiving the provided CryptoSettings. Using a fake file store keyed by name, a round trip through key creation, verify and encrypt/decrypt should produce the same results as before. Reads should hit exactly the alias-plus-suffix names. An empty private-key file should still make hasStoredKeys return false and make encrypt and decrypt throw, and a read that raises IOException should still make hasStoredKeys return true.